The shopping tests cover only the simplest paths. The goods detail check expects a single image dot and never looks at the description page, the cart holds only pure-cash and pure-points goods, checkout only uses an address picked by hand, and nobody checks what happens when goods bought with points cost more points than the user has. I want these flows pinned down: several images with a dot that follows the page, the description page content, a cash-and-points item priced the same everywhere, the default address, and points that are refused or deducted.

At the moment `goodsDetailLoadsAndAChosenAttributeReloadsIt` asserts that the dot group `R.id.viewGroup` has one child, so a detail with one picture is all it ever sees. It never checks the pager or the `gd_webView` description. The cart test adds goods 105 twice and 104 once and expects ¥20.00, 300 points and a count of (3), then ¥30.00 after the edit-mode plus. The checkout test only gets an address by setting `AppConstants.selectedAddress` by hand, as AddressActivity would. Nothing covers a user with no choice made yet, and nothing buys goods priced in points.

For the detail I want goods 101 to carry three images, so three dots. After `setCurrentItem(2)` on `viewpager2`, the third dot's background should come from `ad_radio_checked`. Checking the drawable's resource id through Robolectric's shadow is more direct than checking view state. For the description I take the last URL the WebView loaded and read the page content through the `page(...)` helper the other tests use. It should contain the text "Rice cooker from the shop's own range." and the image `img/goods101c.png`. The helper can throw, so the test method gains `throws Exception`.

The cart gets goods 111, a cash-and-points item. The risk with such items is that the cart, the detail and the order each compute the price their own way. So the totals should rise by exactly 23.20 and 80 points: ¥43.20, 380 and (4). After the plus in edit mode the total is ¥53.20. There are now two points rows, so the "only cash left" step has to uncheck rows 1 and 2 before the integral title disappears. Unchecking only row 1 would leave 111 selected, and the assertion would then be wrong.

For the address I add a default address with aid 6 before opening checkout. Checkout should show "6 Road". Its edit button should start the next activity with extra "id" equal to "6", so the chooser knows which address is current. The existing part, where address 7 is chosen and ends up on the order with the stock dropping to 99, stays as it is after that. AccountTest now expects logout to clear `selectedAddress`, so a stale choice cannot leak between users.

Last come points purchases. The test user has 1200 points. Four of 104 plus one 111 must be refused with the toast "Your points are not enough". A refused order must not be written, which is why the successful "104,111" checkout that follows is expected at index 1 of the orders, with amount "23.20". Opening HomeActivity and the personal centre should then show "820\tpoints" in `Integral_all`. That confirms the points were actually taken from the user, not just checked.

The fake shop data probably needs updating to match: three images and a description page for 101, goods 111 with its cash and points prices, and a points balance with deduction at order time. That work is elsewhere and still needs a look. This test should pin consistent pricing across cart and order, the refusal and its exact message, the deduction, and that the default address is used until another is chosen.